The languages screen looks up its recycler view and its save menu item through a separate resource-id holder. The other live-streaming screens reference the app's generated R class directly. This screen should do the same so resource references are consistent and behave identically across the codebase.

Right now LanguagesActivity imports lib.live.streaming.res.Ids and uses Ids.sns_live_languages_recycler_view when it sets the LanguagesAdapter. It also compares the selected menu item against Ids.menu_save in the options handler. Other screens are moving off their per-kind holders (IdRes2, LayoutRes2, DimenRes2 and the like) onto com.aa.swipe.R, so I'm bringing this activity in line. I'll switch the import to com.aa.swipe.R and point both lookups at R.id. The Layouts and Menus imports stay as they are for now. They probably get the same treatment later, but this pass only covers ids.

The item-id check is an if/else chain, not a switch, so R.id values needing to be constant doesn't matter here. I still need to confirm that R.id.sns_live_languages_recycler_view and R.id.menu_save exist in the merged R. I also need to check whether anything else still uses Ids before dropping it. A quick test should confirm the list populates, and that the save item returns the selected languages under the same key the caller passes in.